Once a design image in the full-screen viewer has been pinch-zoomed, a user should be able to drag it with one finger to look around the enlarged picture. Today the test only checks the zoom scale and nothing checks panning, so a zoomed image that cannot be moved would go unnoticed.

The viewer test pinches the image and asserts the scale is three times the fitted value. It then goes straight on to the toolbar. It never checks what a following single-finger drag does to the image matrix. That is the other half of the zoom behaviour. Panning after a zoom is probably handled in the same touch logic as pinch, so a gap there could break it without any test failing.

I want to extend the test right after the pinch. I read the matrix values into an array, send an ACTION_DOWN at (100, 100) and an ACTION_MOVE at (150, 100) through dispatchTouchEvent, and read the matrix again. MTRANS_X should grow by exactly 50, with a small tolerance. The move is horizontal only, so the check stays clear of any clamping on the vertical axis. Dispatching raw MotionEvents, rather than calling an internal helper, exercises the real touch path. The test needs imports for SystemClock, MotionEvent and Matrix, if they are not already present.